The alarm dialog reads the note text by the literal column name "contents" instead of the shared notes contract. That can drift from the provider's schema without any warning. The alarm dialog should look up its column the same way the other screens are being moved to, so a schema rename can't silently break it.

Today Dialog_Alarm queries the note behind the alarm URI. If a row exists, it fills the alarm_content TextView from cursor.getColumnIndex("contents"). Otherwise it disables the alert through Alarm.disableAlert and finishes. The hard-coded string means that if the provider's column name ever differs, getColumnIndex returns -1 and getString probably fails at runtime. The compiler gives no warning. The same literal-string pattern is being replaced across the note editor, the list activity, the alert-set dialog and the list adapter with constants on NotesMetaData.Notes and NotesMetaData.Folder. This file should follow suit rather than keep its own string.

I'll import NotesMetaData and switch the lookup to NotesMetaData.Notes.CONTENTS. Nothing else needs to change here: the moveToNext branch and the disable-and-finish fallback stay as they are. Behaviour should be identical as long as CONTENTS is "contents", which I should confirm in the contract class. A test should check that an alarm for an existing note shows its text, and that a missing note disables the alert and closes the dialog.